ProductFilterViewModel declares its clear, apply and price event streams with an opaque type, b_2 from zp. That makes the intent hard to read and ties the code to an unclear dependency. These streams should use the standard RxJava 3 subject that the rest of the app is moving to.

Today ProductFilterViewModel has three fields, clearEvents, applyEvents and priceEvents, each typed as b_2<SingletonHolder> and built with b_2(). It is unclear what b_2 is, and the same type is being replaced across the other view models. Here b_2 is probably a publish-style subject, since these fields are plain event streams carrying the SingletonHolder marker. I will use io.reactivex.rxjava3.subjects.PublishSubject, created with PublishSubject.create(), and keep the field names and the SingletonHolder type parameter unchanged. That way subscribers and callers that push onNext only need to match the new type. The ObservableBoolean and ObservableField imports already come from androidx.databinding, so only the zp import has to go.

Whoever subscribes to these fields, such as fragments or bindings, still needs a look. If any of them relied on behaviour specific to b_2, for example replaying the last value, that would break, because PublishSubject does not replay. A test should check that a subscriber receives an emission on each stream after subscribing, and that the three streams stay independent of one another.